Several classes define a method called onStopTrackingTouch, the name of the SeekBar listener callback, but none of them is a seek-bar listener. Each one recolours or dims something. The misleading name makes the colour code hard to follow and easy to confuse with real touch callbacks. Each method should get a name that says what it does.

In Color_Fragment, the colorchanger callback passes r, g, b and tag to onStopTrackingTouch(float, float, float, boolean). That method rounds the strongest channel and applies the colour, so it has nothing to do with seek bars. The same misleading name appears in Hot_clod_Fragment, where it computes brightness, in MainActivity3, where it dims an ImageView, and in Led_Fragment_1, where it tints an Led_New. A reader expects an OnSeekBarChangeListener override and goes looking for one. I will rename the method to changeColor and keep its signature and body, so behaviour stays the same.

I could pick one shared name for all four classes, but they do different things. So the Color_Fragment and Hot_clod_Fragment methods become changeColor, MainActivity3's becomes setDimmed (and its "yes" parameter becomes "dimmed"), and Led_Fragment_1's becomes tint. Every call site has to move with the rename. I still need a search for any other caller, such as a layout or another class, because the method is public. There is no new behaviour to test, so a build plus a check that the colour picker still sends the same values is enough.